The fade-in image listener is written against unclear short names (com.b.a.b.a.j, method a, com.b.a.b.c.b.a) instead of the image loader's public API. Map it onto the named Universal Image Loader listener and fade-in displayer so it compiles against the library and reads clearly.

Today FadeInImageListener extends com.b.a.b.a.j and overrides a(String, View, Bitmap). When a non-null bitmap arrives and its URI is not yet in the shared synchronized shownUris list, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI. The memory cache classes nearby are moving onto MemoryCache with put/get/remove/keys, so this listener should also move to the named API: extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). The behaviour stays the same: a null bitmap is ignored, the 500 duration is kept, and the fade happens only the first time each URI is shown.

A plain rename is not enough. The @Override has to match onLoadingComplete exactly, or the class does not compile. The signature stays (String, View, Bitmap). Any code that still builds the listener or refers to the old names probably needs a look. A test should check that the first completion for a URI animates and adds it to shownUris, that a second completion for the same URI does not animate again, and that a null bitmap leaves the list unchanged.